The contract list's icon loading passes Glide `RequestOptions` through the unclear short methods `f(...)` and `h(...)`, so nobody can tell which image is the placeholder and which is the error fallback. It should read with Glide's normal named API, like the other adapters, while behaving the same.

When `contractInfo.getImage()` is empty, `ContractAdapter` loads `R.mipmap.img_small` directly. Otherwise it loads the URL with `new RequestOptions().f(R.mipmap.default_icon).h(R.mipmap.default_icon)`. Those two single-letter calls say nothing about their meaning. The sibling adapters are being moved to `Glide.with(...).load(...).apply(...).into(...)`, and `RepairListAdapter` already uses the same `.f/.h` pair with `default_icon`. There it is being rewritten as `placeholder` and `error`, so here I map `f` to `placeholder` and `h` to `error` the same way. That keeps `default_icon` showing while the image loads and if the load fails.

I leave the empty-image branch and the sign-button logic that follows alone. This file probably already imports `Glide` and `RequestOptions`, since it calls them, but I still need to check that once the short methods are gone. A test should pin down that an empty image shows `img_small`, and that a URL that fails to load falls back to `default_icon`.